Several procedures that apply or check the mod's own effects (SALTY and the hidden CD effect) wrap every `SsModMobEffects.X.get()` call in an explicit `(MobEffect)` cast. They also import `MobEffect` only to support that cast. The cast is probably redundant and only adds noise. It makes the long one-line conditions in the salt stacking logic harder to read and may trigger redundant-cast warnings. I'd like these procedures cleaned up so the effect lookups read plainly. Nothing in game behaviour should change: stacking, durations, amplifiers, cooldowns and penalties stay exactly as they are.

In the salt procedure, applying salt to a living entity on the server gives SALTY for 600 ticks. The amplifier is one more than the current SALTY amplifier, or 1 if the entity has no SALTY. After reapplying, it reads the amplifier again. If the amplifier is greater than 4, it removes SALTY and applies the penalty effects, starting with `MobEffects.f_19604_` for 400 ticks at amplifier 2. Every reference to SALTY goes through `(MobEffect) SsModMobEffects.SALTY.get()`. This happens in the constructor, the has-effect check, the get-effect call, the threshold check and the removal. The cast adds nothing if the registry entry already yields a `MobEffect`. I still need to confirm how `SsModMobEffects` declares SALTY and CD. If `get()` returns `MobEffect` or a subclass, the cast can be dropped without changing overload resolution.

Once the casts go, `MobEffect` is no longer used in this file, so I'll drop that import too. The vanilla `MobEffects` references stay as they are. The same pattern shows up in the other procedures that use CD or SALTY: tumble gust, winglet, pure salt, tyruntula and twister. I'll apply the same edit to all of them so they stay consistent, then search the rest of the project for any leftover `(MobEffect) SsModMobEffects` casts and imports that become unused.

This is purely a readability change, so the main check is that every affected file still compiles without the import. I also want to confirm that behaviour is unchanged. Fresh salt gives SALTY at amplifier 1. Each later application adds one. When the amplifier passes 4, SALTY is cleared and the penalties apply. Pure salt still sets amplifier 4 outright for 600 ticks. CD still gates the hops and lunges with the same tick counts.